The installation check does not build against the current code. The account-settings copy still uses the old name for the Tamil-date display preference. The calendar data version lookup goes through a helper that no longer fits. The splash startup needs to work again, with the Tamil-date default still seeded on first install.

Right now installationCheckCoroutine seeds the account settings by copying them with showTamilDates set from the pref_calendar_show_tamil_dates_default resource. Later, inside the needsTamilMigration and shouldCheckCalendarDataVersion branch, it reads the latest data version through context.getString2. The account settings field is now called enableTamilDateLabel, so the copy call has to use that name. The other resource lookups and the rest of the check stay as they are.

For the version string I switch to the plain getString on the SplashViewModel context instead of keeping getString2. The helper's name is unclear. I still need to check that the standard getString resolves on the view model's type and returns the same calendar_data_version_default text. I don't add a wrapper. A test should pin down two things: a fresh install stores enableTamilDateLabel from the boolean default, and the version check compares festival years against the resource string.